The radio alarm-clock and sleep-countdown lists have an "add" button that does nothing, and the user menu gives no way to reach those lists. Tapping "add" should open the editor for the station playing now. Failing that, it should open the editor for the user's first favourite station. With neither, a toast should say there is no station. Both lists should also be reachable from the user menu.

Today the clock and countdown list screens bind delete and select-all, but nothing handles `radio_add`. The editors (`RadioClockActivity.start` and `RadioCountdownActivity` with a "radioStationInfo" extra) need a `RadioStationInfo`, and a list screen has none to hand. So I need one shared helper, written as an extension on `BaseActivity<*>` next to the other radio aliases, that both lists can call. The cheapest source is the station last sent to the player. `RadioClockService` can remember every "FIND_CURRENT_RADIO_AND_PLAY" event in a static `playingStation`. I won't trust that field alone, because the user may since have played a song. So I check that the MP3 player's `currentSong.mp3PlayUrl` still equals the station's `playAddress`.

Failing that match, I fetch `getFavoritedRadioStations` through `netViewModel` and take the first item. A null result, missing data or an empty list all fall back to the `radio_no_station` toast. Besides the two list screens, `UserNewFragment` needs the new rows wired to cases 8 and 9 in `UserMenuClickListener`. A test should pin down the three outcomes: a matching playing station, a stale one that falls through to the favourites, and an empty favourites list that shows the toast.